The chat list adapter chooses between the left and right row layouts by comparing the ChatContent type against bare 0 and 1, and it uses the same literal 1 to decide which rows get a loading bar and an error button. Anyone reading it has to remember which number means which side, and a change to the type values would silently break the layout choice. The adapter should state the left and right types by their named ChatContent meaning, with behaviour unchanged. Its comments should describe the types by those names too.

Right now the adapter's getView switches on the item type. Case 0 inflates chat_list_item_left and binds the left head and content views. Case 1 inflates chat_list_item_right and binds the right-hand views. Later, the check chatContent.getType()==1 decides whether to attach the error-button click listener. That check matters because, as the existing comment says, only type-1 wrappers have loadingBar and errorButton, and those fields stay null for type-0 wrappers. So the number 1 carries real weight: if it ever drifted out of step with the type the rest of the code uses, left rows would dereference a null errorButton.

I'm replacing these literals with ChatContent.CHATCONTENT_TYPE_LEFT and ChatContent.CHATCONTENT_TYPE_RIGHT. I still need to confirm that these names exist on ChatContent, that they are compile-time int constants equal to 0 and 1, and that the view-type count and getItemViewType agree with them. Because they appear as switch case labels, they must be static final ints, or the adapter won't compile. Keeping the switch, rather than turning it into an if/else on the new names, keeps the structure recognisable and limits the change to meaning, not control flow. The class comment and the null-field comment also get rewritten in terms of the names, so they don't keep teaching the old numbers.

This is part of a broader pass replacing magic numbers with named values: match status constants in MatchFragment2 and MainActivity, and RESULT_OK in ChatActivity2. A test should check that a left-type item still inflates the left layout with no error-button listener, and that a right-type item inflates the right layout and wires the error button.